The HTTP request test for a server error response only checks the status code of the returned error. The test should pin down the whole error, status code and message together, so a regression in how error messages reach callers is caught.

In errorStatusEmptyOrMalformedBodyAndUnreachableHost, a Post to the echo server's /status/500 endpoint currently asserts that data is null and that failed.error!!.code equals 500. Nothing checks the message carried alongside the code. If the error stopped carrying the reason text, for example "Internal Server Error" for a 500, the test would still pass. The non-null assertion also gives a bare NullPointerException instead of a readable failure when error is missing.

I'll compare failed.error directly against CommonError(500, "Internal Server Error"), which means importing net.belteria.common.error.CommonError. This checks code and message in one assertion and makes a null error fail as a plain mismatch. It probably relies on CommonError having structural equality, such as being a data class, with exactly these two fields. I still need to confirm that, and confirm the echo server returns that reason text for 500. The empty-body and unreachable-host cases stay as they are.